The interval type used by the range helper is being renamed to a general name, since it describes any start/end span and not only a time span. The stroke-analysis code that finds pauses in multi-pointer strokes still refers to the old type name throughout, so it falls out of step with the helper and stops building. This code should use the renamed type everywhere it holds, creates or reads these spans. Pause detection must keep producing exactly the same split times for every stroke as it does now.

The pause-detection block, which runs only on API level O and above, builds one list of slow-moving spans per pointer in dG. It walks each pointer's samples and records a span from a start sample's time to an end sample's time through RangeUtils.addRange. Then it sorts each pointer's list and intersects the spans into dR, snapping any span within MIN_PAUSE of minTime or maxTime to that bound. It also keeps extra times in dX, and finally pours every start, end and extra time into the TreeSet tdStroke. Every declaration, construction and loop variable in this block names the helper's span type by its old, time-specific name.

That type is now being renamed in the range helper, so each of these references has to follow. The work here is only a rename: the element type of dG, of each per-pointer dD, of dR, of the loop locals set, roe and R, of the foreach over dR, and of the two constructor calls that take a pair of sample times. None of the arithmetic, the comparisons against minTime, maxTime and MIN_PAUSE, or the overlap tests built from roe and R should move.

I could leave a thin subclass under the old name to avoid touching this file. It would not help much, because addRange receives dD as a list, and a list of the subclass does not match a list of the base type under Java generics. It would also leave two names for one thing, which is the confusion the rename is meant to end. Updating the references is simpler and clearer.

This code relies on several properties of the type, and I need to confirm the renamed type still has all of them. It must still be Comparable, because Collections.sort runs on each list in dG. Its start and end must stay writable, because the snapping step assigns roe.start and roe.end in place. Those fields must also keep the same numeric type, because they are added to tdStroke next to the Integer values from dX. Its two-argument constructor must still take start then end, and addRange must accept a list of the renamed type. Other files in the same effort are being renamed too, such as menu and overlay helpers, so I will check that nothing else in this class uses the old name, including imports or helper signatures.

Since behavior must not change, a test should feed fixed multi-pointer sample sequences through this path and compare the resulting tdStroke contents with the values before the rename. The cases worth covering are a pointer that pauses once in the middle, a pause that touches the start or end within MIN_PAUSE and gets snapped, overlapping pauses across two pointers, and a pointer whose last samples are still slow, so the span runs to sampleCount minus one. A clean build of the module is the first check, because a missed reference will show up there.